The calculation group import and export service, along with the ordering stores and name providers around it, relies on types and methods with unclear one-letter names for JSON handling and for optional results. It also calls store methods (`put`) that no longer match the storage interfaces the ordering stores are meant to implement. I want this code to use the standard Gson and Guava Optional APIs and the current storage interface methods, so it is readable and compiles against those interfaces. Import and export behaviour must stay exactly as it is now.

Today `CalculationGroupService` holds a static serializer of type `j`. Import parses with `c(content, SheetModel.class)` and export writes with `h(sm)`. Before reading anything, import checks whether the group exists through `groupRepository.groupStore.getNames(groupName).isPresent()` and throws an IllegalArgumentException on a name clash. It then stores the two orderings with `put` on the formula and variable registries. The name providers now hold a `TokenDao` and a `ListDao`. `FormulaOrderingStore` implements `setGroup` and `VariableOrderingStore` implements `store`, so `put` no longer fits either side. The serializer's `c`/`h` names say nothing about what they do.

I switch the serializer to Gson's `fromJson` and `toJson`. I write orderings through `setGroup` and `store`, and do the existence check through the group store's `find(...).isPresent()`. I still need to confirm that this store exposes `find` with that meaning. I prefer naming the real APIs directly over a thin local wrapper that keeps the old call names, because a wrapper would leave the confusing names in place. `Importer` needs the same `put` replacements, and the ordering stores and providers need to move to Guava's `Optional` (`of`, `absent`, `isPresent`, `get`) and to `TypeToken` for the list type.

The order of operations must not move. The clash check has to run before the stream is read, so a clash still reaches onError with nothing stored. The name is set before `toSheetData`, the orderings are written, and then the group is saved.

Tests should pin down four things: a clashing import stores nothing, an export followed by an import keeps both orderings, a missing ordering comes back absent rather than as an empty list, and the fallback paths in `getNames` still apply when nothing is cached.